The rounded-corner image transformation used with Glide does not build against the Glide library the app depends on. Its import lines, interface, override methods, bitmap pool calls and annotations use short, unclear names like `n`, `v`, `g_2`, `h0` and `a` that do not match Glide's public API. As a result, every screen that loads pictures through it with rounded or partly square corners is blocked. The class should compile as a proper Glide bitmap transformation, with the same cropping, radius scaling and per-corner behaviour as today, so images keep loading with their rounded corners.

The class crops the incoming bitmap to the target's aspect ratio. For example, it keeps the full width of a 400x400 source for a 200x100 target. It then scales the radius from target pixels to source pixels, takes a bitmap from the pool, draws rounded corners with a shader, and squares off any corner flagged by `squareTopLeft` and its siblings. The drawing logic is fine. The problem is everything that touches Glide: the interface `n<Bitmap>`, the resource type `v<Bitmap>`, the pool type `com.bumptech.glide.load.p.a0.e_2`, the wrapper `g_2.a(...)`, the `@h0` annotation, and both overrides named `a`. None of these resolve against Glide's or AndroidX's published classes, so the file cannot compile.

I am going to map each name onto the real API. That means implementing `Transformation<Bitmap>`, overriding `transform(Context, Resource<Bitmap>, int, int)` and `updateDiskCacheKey(MessageDigest)`, and typing the field as `BitmapPool`. It also means calling `bitmapPool.get(width, height, config)`, returning `BitmapResource.obtain(result, bitmapPool)`, and using `androidx.annotation.NonNull`. I could switch to extending `BitmapTransformation`, which would hand me the pool and the bare bitmap. But that changes the class's shape and how the pool is obtained, and I only want it to build with unchanged behaviour. So I keep the direct `Transformation` implementation and the cached pool field.

The body stays as it is otherwise. The null check after `bitmapPool.get` is kept; it does no harm if the pool always returns a bitmap. The `outHeigh` parameter name and the existing comments also stay. `updateDiskCacheKey` stays empty, which I should look at separately, since transformations with different radii or corner flags probably share a cache key. The other sources of this form elsewhere in the project still need a look: any caller that invoked `a(...)` directly on this class, or that builds it with the pool, has to use the new method names. I also need to check that the Glide version in the build exposes these exact signatures.

A test should load a known bitmap, such as a solid colour, through the transformation and pin down several things. The output size follows the cropping rule for a wider or taller target. A rounded corner pixel is transparent while the centre keeps the source colour. A corner flagged square stays opaque. The returned resource wraps a bitmap obtained through the pool. Running it under Robolectric's native graphics mode, like the other new tests, should let pixel checks work.